The location settings observer, along with several other observers and listeners in the app, is littered with statements that do nothing: calls to Objects.toString whose result is thrown away, and a local locationEnabled that is read and never used. They clutter the code and mislead readers. Please remove the dead code without changing behaviour.

In LocationSettingsObserver, both branches of the when on type (0 for MapViewModel, anything else for CoverageMapViewModel) call Objects.toString(locationSettings) and discard the result. They then read locationSettings.isLocationEnabled into a locationEnabled local that is never used. Neither has an effect. Objects.toString tolerates null, and the isLocationEnabled getter is probably plain, though I want a quick look to confirm it has no side effect. Once these go, nothing in the file uses java.util.Objects, so the import goes too. The casts, the assignment of locationSettings, and the updateUiState and postUpdate calls stay exactly as they are.

The same pattern appears across the project: ResultObserver, MainTabSelectedListener, DataLoadTask, MonsterDialogHelper, TaskRunnable, NetworkTestTask, SpeedTestFragment, MainActivity and others. I'm cleaning all of these in one pass, dropping each unused Objects import as I go. In ServiceHolder.stop, the logTag calls are discarded as well, including the else branch that held only a logTag call, which leaves only the STARTED check and the cancel. A build plus the existing observer tests should be enough to show behaviour is unchanged. The useful check is that a settings change still updates both view models and posts a new UiState.